If the user leaves the info screen while a CPU load reading is still in progress, the reading still comes back and tries to update the chart and text of a fragment that is no longer in its activity. That can crash the app. Such late readings should simply be ignored.

CpuUsageTask reads the CPU load on a background thread. Then onPostExecute, on the main thread, always calls buildChartData with coreCount and cpuPercent. Nothing checks whether the fragment is still attached. So if the user taps the details button while a reading is underway, the result arrives after InfoFragment has been replaced and touches views and context that no longer belong to an activity. Cancelling the task when the fragment is paused or destroyed would also work, but it means keeping a task reference and handling the cancel race. Checking isAdded() at the one point where the result is used is smaller and covers every path by which the fragment can leave its activity. I'll also note this in the class comment.

A test should start the info screen and let the first reading begin. It should then click detailsButton, wait long enough for the background work to finish, and drain the main looper. Finally it should assert that homeFrame holds a DetailsFragment, which means no crash happened when the late reading was delivered.